Across the adapters, fragments and dialogs, every `findViewById` result is still cast explicitly to `ImageView`, `TextView`, `Button` and so on. Those casts are now redundant and show up as lint warnings. Clean them up so view lookups read simply and the warnings go away, with no change in behaviour.

In `ImagesRecyclerViewAdapter.ViewHolder` the constructor assigns `imgItem`, `imgDelete`, `btnCover` and `btnSetCover` by casting each `view.findViewById` result to `ImageView` or `Button`. Newer Android APIs make `findViewById` generic, so the return type is inferred from the field it is assigned to. The casts add nothing and get flagged as redundant. I'm dropping them here and applying the same cleanup to the other view holders and fragments that use this pattern, such as `DealFragment`, `GenericDialogFragment` and `TourRecyclerViewAdapter`.

Behaviour does not change. A wrong view type still fails at runtime as a ClassCastException, just from the inferred cast instead of an explicit one. The one thing to check is that the compile SDK the project builds against really has the generic signature. Without it, removing the casts would not compile. No new test is needed. It is enough that the build succeeds and the existing screens still bind their views.